The hand-written continuation state classes in the engine package, CollageExportContinuation among them, extend a project-local `sobelEngine` base and take a `sobelCollector` completion. Because of this, they do not take part in ordinary Kotlin coroutine machinery. They should behave as standard coroutine continuations, so suspend calls resume and chain through the real runtime.

Right now CollageExportContinuation holds the usual state-machine fields, `result`, `label` and a reference to the owning `ImageExportSuspendLambda`. Its constructor passes a `sobelCollector` up to `sobelEngine`. It is unclear what those two types are. They probably mirror the Kotlin runtime's `ContinuationImpl` and `Continuation`, but as separate types they cannot be handed to or resumed by real suspend functions. The same pattern runs through many sibling classes, including ResumeSuspend, SolverContinuation, LoadContinuation and LutGenerationContinuation. I want all of them changed together, so the completion types stay consistent across call chains.

I am extending `kotlin.coroutines.jvm.internal.ContinuationImpl` directly and taking a plain `Continuation`. The alternative is to keep `sobelEngine` and make it delegate, which would leave a second layer that does nothing useful. Callers that construct these classes with a `sobelCollector` argument still need checking to see whether they compile. Whether `sobelEngine` and `sobelCollector` can be dropped afterwards also needs a look. A test should drive an image export suspend call through one real suspension and check that it resumes into the lambda with the right result.